The wallpaper engine's setup code configures the stroke paint through a redundant local alias (localPaint) that points at the same object as strokePaint. This makes the code harder to read. It should configure strokePaint directly, and the paint's behaviour must stay exactly the same.

Right now, after loading the shared preferences, the setup code copies strokePaint into a local variable named localPaint. It then calls setAlpha(255), setColor(Color.WHITE), setAntiAlias(true), setStrokeWidth(2.0F), setStrokeCap(Cap.ROUND) and setStyle(Style.STROKE) on that local. The existing comment already says strokePaint is initialized where it is declared, so the alias points at the same Paint. It adds nothing except an extra name a reader has to trace back. The unclear local name probably just makes the code harder to follow.

I'll call the same setters, in the same order, directly on strokePaint and drop the local. The surrounding calls, loadBackground() and setTouchEventsEnabled(true), stay exactly as they are. This works only because the field is non-null at this point, which the existing comment says. It's worth confirming that the declaration really does create the Paint. No other code in this block refers to localPaint. A test could check that strokePaint ends up white, opaque, anti-aliased, 2.0 wide, with round caps and stroke style.